The product-item binding's view fields are named titleView, subtitleView, priceView and countView. These names do not match the views the layout actually holds: a title, a model label, and add and added buttons for the dealer inquiry add-product row. Anyone wiring the row has to guess which field is which button. The fields should be named after the layout's view IDs, as the sibling bindings are being renamed. Callers should also be able to read back the currently bound product, not only set it.

Right now ProductItemBinding4 takes its views positionally: title, subtitle, image, price, count. It stores them under generic names that suggest a shop listing. The row is really the dealer inquiry add-product view holder. So the constructor's positional slots map to the add button, the added button, the image, the model text and the title text, in that order. I am renaming each field and parameter to the camel-cased view ID (dealerInquiryAddProductVhAddBtn and so on). Each argument keeps its position and lands in the field for that slot. The generated subclass keeps calling this constructor with the same argument order, so I do not need to touch the call site. The risk runs the other way. Four of the five arguments are TextViews, so a wrong pairing would still compile and silently swap the buttons. The Javadoc describing the argument order still uses the old wording and needs a look so it matches the new names.

mProduct is already public and is set through the abstract setProduct. I am adding a plain getter that returns it, matching what the other bindings get for their bound variables. Any code that referenced titleView, priceView, countView or subtitleView will stop compiling, and I need to find and update it. A test should inflate the row and check that each renamed field is the view with the matching ID. It should also check that the getter returns what setProduct stored, and null before the first call.